The app hard-codes "com.quadator.kneura.thinker" as the camera FileProvider authority and in other places that should follow the app's identity. Any build whose application ID is not that exact string fails when the user takes a photo to send, because the authority does not match the provider the app declares. I want these identifiers to follow whatever application ID the build uses, so that every variant works without hand edits. While in here, the misspelled private dismiss helper in the home screen should get its correct spelling.

Right now the home fragment builds the camera photo URI with FileProvider.getUriForFile and a literal authority, "com.quadator.kneura.thinker.provider". The comment next to that call already warns that the authority must match the FileProvider declared for the app, or getUriForFile throws IllegalArgumentException. So whenever the build's application ID differs from that literal, taking a picture crashes. The broadcast base string in Common and the app-type check in the splash activity have the same kind of fixed "thinker" value.

I will derive the authority from BuildConfig.APPLICATION_ID plus ".provider" and import BuildConfig into the fragment. I could pull the authority from the activity's package name at runtime instead, but BuildConfig is what Common and the splash activity are being moved to as well, so one source keeps them consistent. This only works if the manifest's provider entry uses the same value. That probably means declaring it with the ${applicationId} placeholder, which still needs a look. Common's PERMISSION and the splash check on BuildConfig.APP_TYPE also mean the build script has to define APP_TYPE for each variant, and the permission declaration in the manifest has to follow the new base. I am also renaming dissmissSelf to dismissSelf, together with its callers and the comment about registering the callback before the paired-info check. Because the method is private, the rename affects nothing outside this class.

A test should check that, for each build variant, a photo URI resolves for a file under the provider's configured paths without throwing, and that the resulting authority equals the application ID followed by ".provider".